The Visit class's field names do not match what the app stores in them. The consultation form puts the free-text "other practitioner" into place, body temperature into observations, blood pressure into prescription, and notes into location, and the record id lives in number. Anyone reading the store, the report screen or the tests has to remember this mapping, and it is easy to wire a field to the wrong screen. Visit's accessors should be named for what they hold, with every caller updated. Visits already saved on devices must still load unchanged.

Today the visit store serializes a Visit as an int doctor id, then getPlace, the date as long millis, then getObservations, getPrescription and getLocation as UTF strings. Both listAll and findBetween read the fields back in that same order. The consultation screen fills temperature, blood pressure and notes text fields from getObservations, getPrescription and getLocation. The report screen prints getObservations under "Body temperature" and getLocation under "Notes". So the data is correct, but the names lie about it. The cause is plain naming drift on Visit: the record id is called number, and the other four string slots carry names that do not describe their contents.

I am renaming the accessors rather than adding new ones beside the old ones or wrapping the old names. Keeping both sets would leave two ways to reach each slot, and the next reader would still have to learn the mapping. So Visit gets getId/setId, getOtherPractitioner, getTemperature, getBloodPressure and getNotes. In the store I only swap the accessor names. The write order and the read order stay exactly as they are, and the types stay int, UTF, long, UTF, UTF, UTF. That is the important edge case: records already on a device hold the strings in slot order, not by name, so keeping the order means old entries still decode into the right fields. The update path keeps using the visit's id as the record id for setRecord, so a visit that comes from this store keeps overwriting its own entry.

Other code has to follow, or it will not compile. That covers the MIDlet's form population, save logic, list subtitles and the id == 0 check for new records, plus the report screen and the reports test helper. Visit's equals and hashCode switch from number to id with the same logic. Other callers of the old names may still exist and need a search. The store's layout comment still lists the old field names, so it is worth a look while I am there.

A test should save a visit with distinct strings in each slot and load it back through both listAll and findBetween. It should check that each getter returns its own value, so a swapped read order gets caught. It should also check that the id assigned on first save is the one used when the visit is saved again.